The avatar screen's remembered state holders, the photo URI, the pending download and the rationale flag, are each forced to `MutableState<Any?>` with an unchecked cast. Because of this the compiler warns, and the state is typed more loosely than it needs to be. Clean these up so the screen declares its state without unchecked casts and the now-unneeded import goes away. Camera capture, gallery selection, permission-gated downloads and the rationale dialog must behave exactly as they do today.

At present `AvatarScreen` creates three remembered states with `SnapshotStateKt.mutableStateOf(...)`: `photo` and `pendingDownload` start as null and `rationale` starts as false. Each result is then cast to `MutableState<Any?>`. The readers never rely on that cast. The camera callback reads `photo.value as Uri?`, and the permission callback reads `pendingDownload.value as Avatar?`, so each use site already narrows the value itself. The outer cast adds only an unchecked-cast warning and the `androidx.compose.runtime.MutableState` import, whose only job is to support it.

I plan to drop the casts and let the type be inferred from `mutableStateOf(null)` and `mutableStateOf(false)`. Then I remove the import. I considered switching to typed holders like `mutableStateOf<Uri?>(null)`, which would let me remove the per-read casts as well. That reaches further, though. The writers to `photo` and `pendingDownload` are elsewhere in the file and need a look first, because an inferred type from a bare null literal may be narrower than what they assign. If any writer stores a `Uri` or `Avatar`, the inferred type has to accept it, or the code will not compile. So I will check each assignment to `.value` for all three states before settling on this. In the sharing lambda the same kind of cast changes from `MutableState<Any?>` to `MutableState<*>`, since it only reads through `getValue()`.

Behaviour should not change. A test should confirm two things. A successful `TakePicture` result with a stored URI dispatches `OnLocalImageSelected`, and a granted permission with a pending avatar dispatches `OnDownloadAvatar` with its `imageId`. Denial, a missing photo and an empty pending value should dispatch nothing.